The example-loading code in the "get more examples" screen no longer lines up with the prompt-category handlers or the helper utilities around it. The category singletons, the category base type, the notification helper and the analytics logger are all now used differently by the rest of the screen, so this loader fails to build and the examples screen cannot ship. The loader should keep working exactly as before. On failure it shows the "failed to load prompt" message and logs the exception. On success it sorts each fetched category's prompts into the right main or translate bucket.

`loadExamples` is an extension on `GetMoreExampleViewModel` that takes a `Result` holding a map from `PromptCategory` to lists of prompt strings. On failure it shows `R.string.Failed_to_load_prompt` through `NotificationCardUtil.showMessage` and reports through `AnalyticsLogger.logTry` with `CatchExceptionType.EXCEPTION`. On success it walks the entries. The keys `LifeBasicCategory`, `DocumentReportCategory`, `OtherPromptCategory` and `StudyCategory` are matched to a main category by comparing resolved title strings against `LifeCategory`, `DocumentAltCategory`, `OtherCategory` and `StudyAltCategory`. Anything unmatched falls back to `OtherCategory`, and the result is stored in `mainExamplesMap`. `GameCategory` goes into `translateExamplesMap` under `GameExtraCategory`, and `RolePlayingCategory` goes there under `RolePlayingAltCategory`.

The problem is that this file still refers to the categories as bare objects and to `MainCategory` and `TranslateCategory` as their own types. The surrounding code has moved to a single `PromptCategory` type with each category reached through its `INSTANCE`. The view model's flows are now keyed by `PromptCategory`, its `parseType` returns `XxxCategory.INSTANCE`, and `TipViewHolder` switches on `OtherCategory.INSTANCE` and the like. The cache loader already reports through `AnalyticsLogger.logCaughtException`. So every category reference here and both helper calls are out of step.

I'll bring in `PromptCategory` under the names `MainCategory` and `TranslateCategory` instead of rewriting every type annotation. The holder for the notification helper is aliased the same way. That keeps declarations such as `val realMainCategory: MainCategory`, and probably the map declarations further up this file, readable and unchanged. The aliases still say which bucket a value belongs to. The other choice would be to replace every `MainCategory` and `TranslateCategory` mention with `PromptCategory`, which loses that intent for no gain. The `TipViewHolder` file already uses the alias approach, so this stays consistent with it. The body then only needs `.INSTANCE` on each category, plus `show` and `logCaughtException` in place of the old calls. The logging keeps the same `CatchExceptionType.EXCEPTION` argument and message expression.

On edge cases: the `when (entry.key)` is a statement, so keys that are not listed are simply skipped, as they are now. Matching on `INSTANCE` should behave like matching on the old objects as long as each category exposes one shared instance. That is worth confirming in the handlers package. The title-based mapping still depends on resource strings. If two main categories ever shared a title, the first branch would win, and unknown titles still land in `OtherCategory.INSTANCE`.

Other places must agree with this, and several already do. The view model's `pendingExamples` and `examples` now use `PromptCategory` keys and feed a combined `exampleList`. The activity reads `LifeCategory.INSTANCE.titleRes`, and the cache loader emits `Result.success(mapShow)` into `events`. I still need to check that whatever collects `events` calls `loadExamples` with the matching `Result` type. The map declarations in this file also need to accept `PromptCategory` keys.

A test should feed a success result with `LifeBasicCategory.INSTANCE`, `GameCategory.INSTANCE` and `RolePlayingCategory.INSTANCE` keys. It should then assert that the prompts land under the matching main category by title, under `GameExtraCategory.INSTANCE` and under `RolePlayingAltCategory.INSTANCE`. A key whose title matches nothing should go to `OtherCategory.INSTANCE`. A failure result should trigger the notification with the failed-to-load string and one analytics report with `CatchExceptionType.EXCEPTION`.